The generic chooser dialog, the window that lists components of one kind (gages, paired data, grids and so on) by name and description, has a class name that does not say what it is. The code that prepares the dialog and the paired-data chooser built on it both use that opaque name. I want the dialog under a descriptive class name, with every user of it updated to match. What the user sees must not change: the same title for each mode, and the same fallback to the basin title when the mode is out of range.

ChooserSetupTask holds two references, `dialog` and `panelOwner`, and both are typed as MChooserDialog. Its run method resets any mode outside 0 to 7 to MODE_BASIN. It then picks a title key for the mode, such as "MChooser_Basin_Title" or "MChooser_Gage_Title", and calls setTitle. The mode constants are reached through the class name, so they have to follow the class. The new GageChooserDialog declares MODE_BASIN through MODE_ELEMENT with the same values 0 to 7. That means the range check and the comparison chain keep their exact meaning. I am keeping the message keys as they are, with the MChooser prefix. Renaming them would mean changing the resource bundles as well, and the user would gain nothing.

One alternative is to keep MChooserDialog as a thin alias subclass of the new class. I am not doing that, because two names for one dialog is the confusion I am trying to remove. The old class should probably go away once nothing refers to it. I still need to search the project for remaining references before deleting it.

The riskiest part is PairedDataChooserDialog. It now extends GageChooserDialog. Its createContentPanel currently takes an MChooserDialog, so its parameter type has to change to GageChooserDialog. If it doesn't, the method becomes an overload rather than an override. buildCenterPanel would then silently fall back to the base table-only panel, and the selection, table and graph tabs would be lost. The constructor and field types in ChooserSetupTask must also match, because GageChooserDialog.showDialog constructs the task with itself as both arguments.

A test should check several things. Each mode from 0 to 7 should produce the title from its own key. A mode below 0 or above 7 should end up as MODE_BASIN with the basin title. Finally, a PairedDataChooserDialog should still build its tabbed content panel rather than the base one.